In the coin flip screen, typing a flip count that is not a whole number (for example "-", or something too large for an int) or a negative count crashes the activity. It should show a "check your input" message and shake the field instead, as other input errors do.

Right now the click handler clears resultView, then calls Integer.parseInt on countInput's text with no guard. Text that is not a whole number in int range throws NumberFormatException. A negative value gets through parsing but then fails in the int[] allocation with NegativeArraySizeException. Either way the app dies. Zero is fine: it just leaves the list empty, so zero must stay accepted. I'll catch NumberFormatException and map it to -1. Then one `number1 < 0` check covers both bad cases. That check shows a short "Please check your input!" toast, plays the Tada shake on countInput, and returns before the array is built. I'm not adding a separate handler for NegativeArraySizeException, because it is simpler to reject the value before the allocation.

The same pattern should go into DiceThrow's multiple-throw count and into the other parsers of user text, so that all screens react the same way. The existing comment about parseInt needs updating too. Tests should check three things. First, "-", a non-number and an out-of-range value each give the toast and no crash. Second, "-3" is rejected the same way. Third, "0" produces an empty list.